The edit profile page gives no sign of which details a user's profile still lacks, so people cannot tell what is left to complete. The page should show a short tip naming the missing fields, for example that the WeChat account is still unfilled, so users know what to add.

Today EditPersonalInfoActivity loads the profile, and the per-field dialogs such as the WeChat and email ones start from it. The text view textFifteen does not yet say what the profile still lacks. I want it to carry a completeness tip built from the loaded profile: a "待完善：" prefix followed by the names of the empty fields. For the test user 13800000001, whose WeChat account is empty before the dialog fills it, that reads "待完善：微信号". The tip probably belongs wherever the activity fills the other fields once the profile arrives, not in the layout as fixed text. Otherwise it could not follow the data.

Open questions remain. I need to decide how several missing fields are joined, and what the view shows once nothing is missing. I also need to check whether the tip refreshes after a dialog saves. I'm unsure which other fields count toward completeness, so that still needs a look. In editProfileEmail I assert the exact tip right after settle(), before any dialog runs, so the check reads the state built from the loaded profile alone.